The email deflection result handler is written against older callback, result and view names, while the surrounding presenter and loader code now use the action-result, menu-path and view-readiness names. It needs to fit that code again, so that email deflection still opens the company's support email with the selected menu path, and only while the view is ready.

Today `EmailDeflectionCallback` implements `CombinedUseCase.Callback` over `SmartActionHandler2.Response` and `Inquiry.Result`. It logs through `owner.logger`, reads `response2.menuPath`, checks `owner.view.isActive()` and calls `sendEmailDeflection`. Nearby code has moved on. `LoaderCallback` now wraps the company in `SmartActionHandler2.ActionResult`, and the presenters gate on `view.isReady()`. So this callback probably no longer fits the types it is handed. I'll switch it to `LoadOperation.LoadParams<SmartActionHandler2.ActionResult, FindMenuUseCase.MenuPathResult>` and override `onResult`. It will read `response2.path`, log through the static `Logger.debug`, and call `owner.view.openUrl(company.supportEmail, menuPath)`.

The guard on the view stays because the result arrives asynchronously and the view may already be gone. That behaviour must not change; only its name moves to `isReady()`. I still need to confirm that whatever builds this callback passes the new parameter types. I also need to confirm that `openUrl` on this view accepts an email and a menu path. A test should check that the support email and path are forwarded when the view is ready, and that nothing is called when it is not.